The backend client hardcodes its server address in two places: the device sync call and the metadata call. This means a build cannot target a different server, such as staging or another brand, without editing source. Episode metadata also drops the rating the server sends, so the player cannot show per-episode scores.

Right now `Backend` builds two request URLs from the same literal host string. One is the device sync POST to `/api/v1/device/sync`. The other is the metadata GET under `/api/v1/meta`, which takes a path, a `?` or `&` separator, and an encoded `lang`. To point a build at another server, I'd have to change both literals and keep them in step. I want the base to come from build configuration, so `BuildConfig.API_BASE_URL` supplies the prefix and the paths stay put. This needs the Gradle config to define that field for every build type or flavour, which I still need to set up. The value must not end in a slash, or the joined URLs get a double slash.

For episodes, I'm adding an optional `rating` to `EpisodeMeta`, with a default of null so existing constructors keep compiling. I'll parse it with `optDouble`, which returns NaN when the key is missing, so I drop NaN and anything not above zero. That matches how `runtime` treats non-positive values. Tests should cover a missing rating, zero, a positive value, and the URL being built from the configured base.